The Instagram downloader's shared HTTP client can hand back a damaged response when the server's body is not a JSON object, such as a media file. A caller should receive any 200 response byte-for-byte as the server sent it, or downloads break.

The client behind `ApiClient.retrofit` is an `OkHttpClient`, and every call the Instagram downloader makes goes through it. Probably an interceptor on it reads each response body and treats it as a JSON object. When the body is something else, such as PNG bytes from a media URL, that handling likely either throws or rebuilds the body from a partial or altered read. The caller then gets less than what was served. The fix belongs where the body is inspected. A body that does not parse as a JSON object should be passed on unchanged: the buffered bytes are re-wrapped with the original media type. Special-casing URLs or content types would miss JSON arrays, HTML error pages and empty bodies, which all need the same treatment. Whatever the interceptor does to real JSON objects should stay as it is.

The test should go through the real client rather than a fresh one. It fetches the stub server's photo under the Instagram host and asserts status 200. It also asserts that the bytes equal exactly what the stub served for that path, which pins down both truncation and rewriting.

Separately, shared text that arrives as a styled `CharSequence` rather than a `String` also needs to open the Instagram screen with the link extracted. That probably touches the share-handling code and is covered in the hub tests.